The Entry and Budget model fields have misleading names. Account id sits in "month", category in "day", type in "repeatIndex", note in "title", and a budget's month and year in "count" and "kind". Test helpers that build movements and budgets are easy to get wrong. The fields should carry names that say what they hold, and the helpers should keep storing the same data.

The test helper in Screen builds an Entry by setting month to 1 for the account, day to the category id, repeatIndex to the movement type and title to an empty note. It builds a Budget by putting the category id in month, the calendar month in count and the year in kind. None of these names match what the code stores. The same mislabelled fields show up elsewhere: MovementViewModel.toMovement maps year to id, and MovementEditListener reads them. That makes every reader translate by hand.

I am renaming the model fields to the domain names (contoId, categoriaId, tipo, note, sottocategoriaId, contoPrelievoId, mese, anno) rather than adding comments or accessor wrappers. A pure rename keeps the values identical and lets the compiler find every caller. Here that means Screen, ClickHandler, the other test helpers, and probably the DAO and query mappings, which still need a look. A test should check that a movement and a budget inserted through these helpers still show up under the right account, category and month.